The menu screens import the engine's screen, input and event classes and the text and collision helpers from several different, inconsistent package paths. This main menu should use the same single engine package and shared utility packages as the other screens, so the project builds against one set of classes.

Today this main menu pulls GameActivity, Input, Screen, KeyEvent and TouchEvent from app.engine.core.framework.impl and app.engine.core.framework.input. It takes TextUtil from app.shared.util.text and Collisions from common.math.collision. Other screens point at yet other paths for the same roles, such as app.kids.math.framework.impl, app.game.core.framework.impl and app.framework.impl. They also call an unclearly named r.T0 where this file uses Collisions. The engine classes now live under com.game.app.engine.gl, and the helpers live under util.text and util.collision, so I repoint this file's imports there.

The class names stay the same, so the body should compile unchanged. I still need to check that util.text.TextUtil and util.collision.Collisions expose the methods this file calls, probably drawRow and pointInBounds as the sibling screens use. The geometry and render.font imports stay as they are. A build plus a tap test should confirm that touch-down and touch-up on the same button still switch screens.